On the cart screen, after a barcode is scanned and its product goes into the cart, the barcode field keeps the old code. The next scan is then appended to the leftover text, so a second scan of the same item fails or finds the wrong product, and staff have to clear the field by hand. The field should be empty after each successful scan. Two other problems should also go away: the progress indicator on one cart request keeps spinning after the request ends, and logging a response with no body must not break the flow.

In the barcode handling branch of CartActivity, once the product is found and added, the code calls closeInput() and breaks, but it never clears editBarcode. A scanner acting as a keyboard types into that same EditText, so the next code lands after the old one. The fix is to set editBarcode's text to "" just before closeInput(), with a short comment on why. Doing it there, in the success path, means only a finished scan is cleared. Any failure branches leave the field as it was, and I don't want to change that in this task. The test should scan once, check that edit_barcode's text is "", then scan the same code again and wait until the first carted product's count reaches 2. That proves the second scan is read on its own.

While I'm in this file: several onResponse handlers call Log.d with response.body() directly. When the server returns an error, body() is null, and Log.d probably throws on a null message before the errorBody() branch ever runs. Adding + "" turns null into the string "null", so the error handling still runs. I'm applying it to the "RES", "WEr" and "Tam" logs.

Last, one enqueue callback further down never hides progressBar. I'll set it to View.GONE as the first statement of both onResponse and onFailure. That covers success, error bodies and network failures without having to touch each branch inside them.